Claiming the daily challenge reward scrambles the player's progress. After a successful claim, the level points from the server do not end up as the player's rank. The rank is overwritten with what looks like a day number, so the level bar animates from a nonsense value. Days already claimed are not recorded either, so the same day's challenge can look unclaimed again. The diagnostic log also prints unrelated values instead of the last challenge day and today. Each server value should land in the field it describes, so that rank, last played day and the daily flag stay correct.

The thread reads a response array from the server and branches on a code. In the -2 branch, element 2 carries a new value, and it is written into Keyboard.rank. In the success branch, element 1 goes to Keyboard.score, element 2 goes to unlockedLevel and element 3 goes to Keyboard.rank. Then the popup's runnable subtracts levelPoints from Keyboard.rank and passes it on to the level-row refresh. So the rank that gets animated is really the day value minus the reward. The true level points sit in unlockedLevel, where nothing here reads them. The log line prints keyWidth2 and cursorIndex, and it is unclear what those have to do with challenge days.

The cause is plain mis-assignment. In the success branch, the field after the gold total is the player's level points and the last one is the last played day. The fix is to write element 2 into Keyboard.rank as a Long in the success branch and element 3 into Keyboard.lastPlayedDay. In the -2 branch, element 2 goes into lastPlayedDay as well. The log should print lastPlayedDay against today. I am keeping the parse as toInt() followed by toLong(), which the existing comment documents, so values beyond Int range still fail to parse. The -2 branch also stays ahead of the general negative case, as its comment requires. I could have added a second subtraction or rebuilt the rank elsewhere, but that would paper over the wrong target field, so correcting the assignments is the direct route. The subtract-then-animate pattern for score and rank stays as it is: with a server total of 150 and gold 50, 100 is stored before the coin animation adds the reward back.

Other changes go with this. The Achievements helpers get names that say what they do: animateCoins, animateLevelPoints and the newDayChallenge flag, which this runnable resets to false. Callers elsewhere, such as the login sync and the lesson lock checks, move to the renamed Achievements API too, and those sites probably need a look. popupList becomes a non-null ArrayList<Runnable>. Both Popup and animateLevelPoints take it, so its declared type probably has to match theirs, and any construction site passing null or an untyped list needs updating.

A test should feed a success response with a known gold total, level points and day. It should then check that after the popup runs, score equals the total minus gold, rank equals the points minus levelPoints, and lastPlayedDay equals the day. A -2 response should only change lastPlayedDay and leave rank untouched.